SharedPreferences keys such as "iccid19", "selectIccid", "weixinAppKey" and "isFirstLogin" are typed as raw string literals in many view models: login, home, package, bill, message, feedback and the real-name screens. One typo in any of these would make a screen read an empty value, or write to a key nobody reads, with no compiler warning. We want every read and write of these stored values to use one shared, named definition per key. The stored key strings must stay the same, because existing installs already have data saved under them.

Today PackageViewModel reads the 19-digit ICCID through SPUtils.getInstance().getString("iccid19"). It reads the selected card with "selectIccid" in three places: package1, mulPackage and addOrder. In goWxPay it stores the WeChat app id under "weixinAppKey". The same literals are repeated in HomeViewModel, LoginViewModel, FankuiViewModel, MessageViewModel, BillViewModel and both real-name view models, and LoginViewModel also uses "isFirstLogin". Nothing ties one writer to its readers except identical spelling, so any drift would fail silently at runtime.

The project already has a Constants object that holds SUCCESS_CODE. I'll put the key names there as well, as ICCID_19, SELECT_ICCID_20, WEIXIN_APP_KEY and IS_FIRST_LOGIN, and import them the same way SUCCESS_CODE is imported. I'm naming the selected-card key after what it holds, the 20-digit ICCID, which matches HomeViewModel's selectIccid20 field. Its string value must stay "selectIccid", and the others must keep their old strings. Renaming the stored keys would orphan existing preferences and log users out of the selected card. A dedicated preferences wrapper class would be tidier, but it is a larger change than this needs.

Every reader and writer has to switch together, including LoginViewModel's puts, which are the main writers. The "weixinAppKey" value is probably read back in the WeChat pay callback, and that reader still needs a look so both sides use WEIXIN_APP_KEY. Behaviour should be unchanged. A test should put a value through SPUtils with each constant and read it back under the literal old key, to pin down that the strings did not change. It could also check that the real-name view models still trim the last character of the stored ICCID.